Every screen that loads locations or distance estimates builds its own Volley request queue with Volley.newRequestQueue. Each new queue brings its own worker threads and cache, so the app keeps several queues alive at once and wastes resources. Networking should go through one queue shared by the whole application, and fragments should drop their pending requests when they go away.

Right now TaldaroActivity lazily sets locationsVolley to Volley.newRequestQueue(getApplicationContext()) when the messenger layout is shown. LocationStatusFragment, LocationPredictionsFragment and TripFragment do the same, and so probably does the submission service. Each call starts a separate queue with its own dispatcher threads, and nothing ever stops those queues. I'm routing all of them through an app-wide VolleySingleton built on the application context, and getRequestQueue() returns the one shared queue. A field owned by the activity would not cover fragments or the IntentService, and a queue per Application subclass would spread Volley details into TaldaroApp. In the activity the field stays lazily initialised, so the null check stays as it is.

A shared queue means a component can no longer just abandon its own queue. Fragments have to cancel their tagged requests with cancelAll(TAG) when they detach. Callbacks can still arrive after the view is gone, so getView() needs null guards. Tests should confirm that every caller gets the same queue instance and that requests cancelled on detach do not fire their listeners.